The ad model class is named `AdItem2`. The name is unclear and says nothing about what the class holds: a Gson-mapped ad entry from the campaign schema config. Give it a descriptive name and use that name everywhere the type is referenced, so loaders and callers read clearly.

The splash loader overrides `loadSchemaAd` from `AbstractAdLoader`, which implements `AdLoader`. All three signatures take an `AdItem2` parameter. The same type flows from `CampaignSchemasConfig.getSchemas()` into `AdQueue`, which extends `LinkedList<AdItem2>` and looks up loaders by the `PROVIDER_BUTTER` and `PROVIDER_GDT` constants. The analytics tracking methods also take a list of `AdItem2`. The name is the only problem, and "schema" is already what parameters and config methods call it, so `AdSchema` fits. A typealias or a deprecated subclass would be the gentler route, but it would leave two names around for no benefit.

Because this is a rename, every signature has to move together. If `SplashAdLoader` keeps the old type, its `@Override` breaks against the interface. The behaviour stays the same: the null-parameter checks are kept, the Gson field mappings are untouched, and the vendor map keeps the same constants, now reached through the renamed class. The other loaders, probably `NativeAdLoader` too, need the same update. A compile check, plus a test that `getSchemas` still parses JSON into the renamed type and returns an empty list for malformed input, covers it.